The app's requests in this screen, such as daily check-in and loading the logged-in user's info, and in many other screens, still go to the backend over plain http. Every API call should use https, so requests keep working on devices and builds that refuse cleartext traffic.

Right now initRequestCheckin posts to the check-in endpoint and initRequestUserLoginInfo fetches user info through OkHttpUtils. Each one passes a hard-coded full URL that starts with http. Nothing here builds the address from a shared base, so each call site carries its own scheme. The same pattern repeats in other fragments and in the player view, and some of those use different hosts. I could pull everything into one base-URL constant, and the scattering suggests it. But with several distinct hosts in play, a single base would not fit cleanly. So I keep the scope small: I change only the scheme and leave hosts, paths and callbacks exactly as they are.

Edge cases: the backend has to answer on https at the same paths. Any cleartext allowance in the app's network configuration probably still needs a look. Every remaining http literal across the project has to be switched too, or those screens will behave differently. A test should confirm that check-in and user-info requests go out over https, that a successful user-info response still replaces loginUserInfoBean, and that a failed check-in still shows the "签到失败" toast.